The QR code dialog fails to show the QR image when the server returns a relative path instead of a full URL, so users see a blank code and cannot save it. The image should load from the configured server host, as other images in the app do.

Right now the dialog hands the raw `url` straight to Glide as a bitmap request, and a custom `SimpleTarget` takes the result. The target puts the bitmap into `qrIv` and also keeps it in `gQRCode` for saving. If the backend gives only a path, Glide has no host to resolve against, so the load fails. Then nothing is displayed, and there is nothing to save either. The fix is to pass the address through `AppConfig.host(url)` before loading. I'm assuming that helper prefixes the configured host to relative paths and leaves full URLs alone, which I still need to confirm. The other option is to rebuild the address by hand inside the dialog, but that would copy host logic the app already keeps in `AppConfig`.

The edge cases are a `url` that is already absolute, which must come through unchanged, and one that is null or empty. I should check how `AppConfig.host` handles both. A test should check that a relative path and an absolute URL both resolve to the expected full address.